On the add-ons properties page, switching to a different add-on can leave stale bean property edits behind. Also, when saving this page's configuration fails, the error is only printed and the editor's save carries on as if it worked. Failures should stop the save so it rolls back, and a newly selected add-on should start with no leftover property state.

Two problems. In the selection handler, I call addOnPropertiesTable.removeAll() and look up aInfo for the new key, but wBeanPropertyList keeps whatever it held for the previously selected add-on. If the new key is unknown or the add-on has no properties, the method returns early and that old list is still around. A later save could then write pending edits from the old add-on into the new one. The fix is to null wBeanPropertyList right after the lookup, before the early return, so both the unknown-key case and the no-properties case are covered. Anything that reads wBeanPropertyList probably needs a null check; I still need to look.

In saveConfigElement, the exception around setAddOns and the clone is printed and then swallowed. The caller never learns the save failed, so it can't roll back. I'll keep the stack trace and rethrow it wrapped in a RuntimeException. That way the method signature stays the same while the failure still reaches the editor's save logic, which presumably catches it and rolls back; I should confirm that. I'll also update the comment to match.

Tests should check that choosing an add-on without properties after one with properties leaves no bean list behind. They should also check that a failing clone makes saveConfigElement throw.